The input-more widget in the chat screen has misleading names. The view-model field and the matching setData parameter are spelled "videModel". The handler behind the video button is named as if it creates a view. The local collection that gathers the user's checked messages is named as though it holds items to delete, even though createVideo also uses it. These names slow down anyone reading or changing the widget. I want the names to say what each thing is. This is a readability cleanup only: the buttons, requests and visibility rules must behave exactly as they do now.

InputMoreWidget keeps a ChatViewModel in a private field called videModel. setData assigns it, and both createVideo and the delete path use it through safe calls. The debounced video button calls a function named doCreateView, which gets the chat fragment and opens a VideoOrientationDialogFragment. list() builds a MutableList<SpeakBean> from the adapter's checked set and returns it. That list is named deleteItemList, although createVideo also uses the checked messages to build its content string. None of these names matches what the code does, and the KDoc on createVideo repeats the misspelling.

The cause is naming that drifted away from behaviour. "videModel" is a typo for viewModel. "doCreateView" looks like a slip for the video action, since it sits inside the btnVideo click path and opens the orientation dialog. "deleteItemList" probably comes from delete being the first use of list(). I am renaming these to viewModel, doCreateVideo and checkedItems, and updating the createVideo KDoc to use viewModel. I am only renaming. I am not restructuring list(): its odd `checkedItems ?: mutableListOf().also { checkedItems = it }` form stays exactly as it is, so the result is unchanged. It still returns null when the adapter or its checked set is missing, and otherwise returns a possibly empty list.

I am also renaming setData's parameter from videModel to viewModel. It is a plain positional parameter, so any call site that passes arguments by position keeps compiling. A Kotlin caller that names the argument `videModel =` would break, so I still need to search the project for named uses. The debounce logic, mLastClickTime handling, the type == 2 check that hides btnVideo, and the param maps for createVideo and deleteSource all stay as they are.

The other renames in this sweep are independent and follow the same rule of clearer names with no behaviour change. In ChatAdapter, the checked set becomes checkedItems and holder locals become view. In GuessWidget, the listener field becomes clickListener. ChatChildLaveCountHolder's field becomes textView. The ChatActivity location array becomes widgetLocation, and FeedbackWidget parameters get renamed too. Because the adapter now also calls its field checkedItems, the widget's local name matches the adapter's own wording.

There is no new behaviour to test. A reasonable check is that the project compiles after the renames. Existing behaviour around the widget should also hold. Clicking video opens the orientation dialog. createVideo sends layoutType and content, where two checked messages "a" and "b" still give "a\n\nb\n\n" and no selection gives empty content. The delete request still goes to deleteSource. setData with type 2 hides the video button, and any other type shows it.